The section comments in ManagementJobsTest carry numbers, such as "26. Users and access control" and "33. Backup and backup history". The numbers point to some external list of jobs that the code does not explain. They are also out of order: "32. Checkpoint" comes after "34. Restore". A reader cannot tell what the numbers mean or why they jump around, and the numbers have to be kept in step with a list that lives somewhere else. The headings should name only the area each group of tests covers, with no number.

ManagementJobsTest groups its tests under section comments that each start with a number: 26 for users and access control, then 28 to 31 for server settings, data files, connections and transactions. Backup is 33 and restore is 34, but 32 for checkpoint sits after them, and replication is 35. The numbers index a job list that is kept outside the code. The test methods themselves describe the behaviour well, for example aCheckpointIsConfirmedThenRun and aRestoreBringsBackTheDataOfTheBackup. So the numbers add nothing a reader can use. They also create a maintenance burden and confusion, as the 32 after 34 shows.

One option is to renumber the comments or reorder the test methods so the numbers run in sequence. That would still depend on the external list and would move test code around for no gain. The simpler fix is to drop the number and keep the descriptive text as it is. Each heading then reads just "Checkpoint", "Restore", "Replication" and so on. The order of the tests stays exactly as it is, and no method bodies change.

The same numbered style appears in the sibling test classes. ListenerJobsTest has "Job 36: schedule tasks", DataJobsTest has "Job 22: run SQL statements", SchemaAndTransferJobsTest has "Jobs 20 and 21", and DatabaseLifecycleJobsTest has "1. Launch…" through "39. Preferences". I strip those prefixes in the same pass so the convention is consistent across the suite. Where the text after a "Job N:" prefix starts in lowercase, I capitalize its first word. The change touches only comments, so no new test is needed. The existing tests should compile and behave exactly as before, and that is all there is to check.